The email reset-password dialog no longer compiles: the shared UI helper `Brasaria_US_static` has moved to the account login package. Its back-key check also compares a key event's action against a motion-event constant. The dialog should build again and keep swallowing back-key down and repeat events.

`Brasaria_US_EmailResetPassWord` imports `Brasaria_US_static` from `Quick_Play.USLoginUi.uitls`. That helper now lives under `Account_Play.USLoginUi.uitls`, so I repoint the import. I keep using the class rather than copying its helpers into this dialog. The sibling dialogs, and the find-password screen that uses fully qualified names, need the same repointing. Any remaining reference to the old package still needs a search across the project.

In the key handler, the check is `event.getAction()==KeyEvent.ACTION_MOVE`. Key events report down, up or multiple; move is a `MotionEvent` action. The intent is to consume down and repeat events for BACK and the other listed keys, so only key-up acts. `KeyEvent.ACTION_MULTIPLE` states that intent properly. The other dialogs (exit reminder, detail, delete, change password) get the same fix.

A test should pin three things: BACK down is consumed, a BACK multiple event is consumed, and BACK up still reaches the earlier up-handling branch.